The calendar screen is out of step with the rest of the app. Its agenda list builds its tap behaviour from inline lambdas, while standalone click handlers for empty slots, activities, completion, importance and phone events already exist and are not used, so the same behaviour lives in two places. The "new activity" options menu also still builds its items with the old parameter names (title, titleColor, isSeparator), while the agenda screen now uses text, textColor and the icon-based form. The calendar should use the shared handlers and the current menu item shape, so both screens stay consistent and compile against the same types.

Right now CalendarView sets up the agenda adapter with four delegates: header, empty, activity and phone event. The empty, activity and phone event delegates get inline lambdas that push events into uiEvents. The empty slot sends AddNewActivityClicked with the item's date. An activity tap sends ActivityClicked with the item's activity and date. Completion and importance taps pass activityId, nestedActivityId, activityType and completedTime or isImportant. A phone event tap sends PhoneEventClicked with the event and its date. There are already classes that do the same job: EmptyItemClickHandler, ActivityItemClickHandler, PhoneEventClickHandler, plus completion and importance handlers. Each takes the CalendarView and works inside with(calendarView). Keeping both copies means they will drift apart, so I want the delegates to receive these handlers.

The handlers are not just a drop-in copy of the lambdas. ActivityItemClickHandler and PhoneEventClickHandler build the date from viewCalendar.selectedCalendar.timeInMillis, which is the calendar's selected day, and their comments say so on purpose. EmptyItemClickHandler uses the slot's own timeMillis. So after the switch, an activity or phone event tap carries the selected day, not the item's own date. I need to keep that in mind when checking what downstream screens receive. I am also adjusting the handlers' date call to getIsoDateTime(...) as a function applied to the millis, instead of an extension on the millis. That needs getIsoDateTime to resolve in that form, which I still need to confirm.

For the handlers to work, CalendarView has to expose what they use. viewCalendar is currently private, so it becomes internal. textTitle becomes internal as well, probably for a handler or a related class in the module; I should check who reads it. The handlers also read uiEvents, so I need to confirm it is visible to them. I choose internal rather than public so the fields stay inside the module. The other option would be passing lambdas or specific values into each handler's constructor, but the handlers already take the whole view, and changing five classes for that is not worth it. I will also check that the completion and importance handlers still forward the same four fields the lambdas sent, so the feature sees no difference there.

The second part is the menu. ActivityOptionsMenuItem now takes icon, text, textColor and a separator flag. AgendaView already moves from drawable/label/labelColor to icon/text/textColor, so the calendar's calls using title, titleColor and isSeparator must be renamed to match. The three fixed entries (task, event, call) keep their icons and string resources. The custom-activities separator is still added only when activityTypes is non-empty, and still uses cpv_text_label_light. Each custom type keeps its typeId and its icon looked up via getActivityLogoResourceId, which may be null. Only the argument names change.

Some edge cases. When getActivityLogoResourceId returns null, the icon stays null, as it does today. When there are no custom types, filterNotNull still drops the separator, so the list is only the three fixed items. For the handlers, selectedCalendar is read at tap time. So if the user taps an item after changing the month without selecting a day, the date sent is whatever the calendar reports as selected. That matches the handlers' documented intent.

For tests, I want to check each kind of tap and the event it produces. An empty-slot tap should emit AddNewActivityClicked with the slot's own time. An activity tap and a phone event tap should emit their events with the selected calendar day. Completion and importance taps should carry the same ids, type and flag values as before. For the menu, I want to assert that the item list has the three fixed entries, a separator only when custom types exist, and one entry per custom type with the right typeId and text.